When a plan that already has albums is saved again after an edit, its stored album list should hold each album only once. Right now duplicates can slip in, which makes playback and later edits unreliable. The test for replacing a plan should check the saved albumIds.

In the replace-plan test in PlanTest, the user confirms "是否替换之前1个计划" and gets "修改成功". The assertion then checks only startTime, endTime and isAutoPlay of the single saved plan ("20:00-20:30 0"). It never looks at albumIds. So if the plan editor appended the chosen albums on top of the ones already there, the test would still pass. I want the stored list to be exactly the distinct albums in the order they were picked. For this scenario that is ["a2","a7"].

I'll extend the existing string assertion rather than add a separate one. Appending the albumIds element as Gson prints it keeps the check to one line and pins down both order and uniqueness. A re-added album would show up as an extra entry. The code that builds the request probably also needs to de-duplicate while keeping first-seen order, and that still needs a look.